The `TransferOneInfoWrapper` delegate getter still reads from the store with bracket indexing, while its setter and other delegates across the app use explicit store calls. Bring this read in line with the others. The stored value, its key and its null and cast behaviour must not change.

Today the getter indexes `thisRef.store` with a key built from `canonicalName`, falling back to `name`, and casts the result to `TransferOneInfoWrapper?`. The setter already calls `store.put` with the same key expression. Similar delegates elsewhere are moving from bracket access to explicit `get` and `put`. I'm switching this read to `store.get` so all the delegates use one form. That probably matters if the store's operator access is being dropped or changed, though I still need to check how `Store` declares `get`.

Because the result goes straight into an `as` cast, nothing else tells the compiler what type `get` should return. So I pass `Any` explicitly and keep the cast as the single place the type is decided, as the comment above it describes. A missing key should still give null, and an entry of another type should still throw `ClassCastException`. A test should store a wrapper through the setter and read it back, check that an absent entry reads as null, and check that the key is unchanged, so values already written stay readable.